VoiceDetailActivity still uses older Java habits that the rest of the codebase is moving away from. View lookups carry redundant casts, and the RxJava subscribers for the voice detail fetch and the topic praise are raw types whose onNext takes Object and casts by hand. The code should be typed and cast-free, with the same behaviour. That clears compiler warnings and makes type mismatches show up at compile time.

In onCreate, commentList is assigned from findViewById with an explicit cast to CommentListView. Since findViewById is generic on recent SDKs, that cast is redundant, and I can drop it the same way the sibling cleanups drop casts in dialogs, tests and RBaseActivity. The larger smell is in fetchVoiceDetail and the praise call. Both subscribe with a raw Subscriber, so onNext receives Object. One casts it to MyVoiceListItem and the other to JSONObject. If the observable ever emitted something else, this would only fail at runtime with a ClassCastException, and raw types also trigger unchecked warnings.

I will parameterize the subscribers as Subscriber<MyVoiceListItem> and Subscriber<JSONObject> and pass the typed value straight to handleVoiceItem and handlePraiseResult. This compiles without unchecked warnings only if getVoiceDetail and praiseTopic actually declare those element types, so I need to check the apiService signatures. If either returns a raw or different Observable, I have to fix that declaration instead of reintroducing a cast. onCompleted and onError stay as they are. Loading dialogs and addSubscription keep their current behaviour. No logic changes, so existing tests that load the voice detail and praise a topic should still pass. A test should pin down that handleVoiceItem still gets the fetched item and that the praise result reaches handlePraiseResult.